The event upload in EventReporter no longer builds against the reorganized SDK core. The attribution network and second creative values are now exposed as properties rather than getter methods, and the clock used for the upload timestamp has moved out of ApiConfig. The reporter still needs to send the same batch payload, with attribution fields and the time field filled from the current sources, so that event reporting keeps working after the reorganization.

Right now the reporter builds a payload map before posting it with JsonPostRequestTask. It fills the map from device IDs, stored values, the event list, and several SdkCore attribution values. It reads the network through SdkCore.getAdjustNetwork() and the second creative through SdkCore.getAdjustCreative2(). It stamps the request with ApiConfig.getServerTime(). The SDK core now exposes adjustNetwork and adjustCreative2 as properties, so those getter calls no longer resolve. The same goes for the old server-time accessor: the timestamp now comes from DebugFlags.now(), in the DebugFlags object that other code in the strategy area already relies on for DebugFlags.moshi. The import of ApiConfig has to become DebugFlags.

I am keeping the change narrow. I switch only the accessors that moved. I leave SdkCore.getAdjustCreative() and getAdjustAdid() as they are, because they are still called as methods here. Each payload key stays paired with the same kind of value, and the request flow with withContext on Dispatchers.IO is untouched.

One case needs a look. Some callers elsewhere treat SdkCore.adjustNetwork as possibly null and add ?: "" to it. I should check whether the payload map and JSON serialization handle a null network the same way they handled the old return value. I also need to confirm DebugFlags.now() returns the same unit and kind of time the server expects in that field. A test should build the payload with known attribution values and a controlled clock. It should then assert that the network, second creative and timestamp fields hold those values, and cover the case where no network has been set.